Dialogs are shown from an activity through a mix of differently named calls: some callers use `show(activity)`, others use `showIn(activity)`. That is easy to confuse with the framework's own `show` overloads and makes the call sites inconsistent. Every caller should use one clearly named way to show a dialog from an activity.

In this activity the status handler raises a `CustomAlertDialog` with the common error title in two places. One is when the result carries an error code whose message is non-empty. The other is when the bundle holds a non-empty `key_message_error`. Both call `show(this)`, while `PaymentDetailDialog3` calls `showIn(...)` for the same purpose. `PaymentDetailDialog2` also uses `show(activity)`, so the helper probably sits on a shared dialog base class. An overload named `show` next to `DialogFragment`'s `show(FragmentManager, String)` reads like the framework call, and having two names for one action invites drift. I'm putting a single activity-specific name on the shared helper. Simply standardising on `show` would keep the ambiguity, and `showIn` doesn't say what it takes.

The rename has to reach every caller: activities, fragments, `ContactDetailCallback`, and the payment-history dialog launches. Removing the old names is what should stop any stale call from surviving. Behaviour must not change. The `TextUtils.isEmpty` guards and the `FragmentUtils.isFragmentActive` checks elsewhere stay as they are. A test should confirm that an error dialog appears for a non-empty message and that none appears for an empty one.